On the product details page, tapping favourite when the server refuses it (for example because the product was just taken off sale) breaks buying afterwards: the order page gets the wrong product info. Also, a quantity typed into the buy popup is ignored. Both should reach the order page correctly.

The favourite callback parses the server reply with Gson into the activity's `entity` field. That same field holds the product details that the tv_confirm handler passes to SBCommitProductOrderActivity as "GoodInfo". On success the callback calls getDataById(), which probably reloads the details. When the reply has a nonzero errcode, though, nothing reloads them, so the stale error reply stays in the field and gets sent as the product. The fix is to parse the favourite reply into its own local OnlineGoodsDetailEntity and leave the field alone. Refetching the details after every reply would also hide the problem, but it adds a network round trip and still leaves a window where the field is wrong.

For the quantity, tv_confirm sends `count` without reading et_count. A number typed into the box never reaches the order. I read et_count's text into `count` just before building the intent.

Tests should pin down three things. After the favourite is refused for a removed product, buying still carries the real goods name. Reopening the popup after dismissing it orders 1. Typing 3 and confirming orders 3.